WeatherInfoAdapter, which lists per-day weather, cannot be built with what a screen has on hand: a context, the list of day infos and a handler. Callers need to construct it from those, with each row's date shown as on the city page (month/day plus week day) and row taps reported to the handler.

The adapter already has its fields: inflater, infos, handler, dateFormat and calendar. getCount and the row code probably read them, but nothing in the class fills them from outside. So a caller cannot hand over its list and handler. I'm adding a public constructor taking a Context, the List and the Handler. It builds the inflater with LayoutInflater.from(context), stores the list and handler, and creates dateFormat with the "M/d" pattern and calendar from Calendar.getInstance(). Building the formatter and calendar once here is cheaper than doing it per row in getView. Taking a Context rather than a ready LayoutInflater keeps call sites short.

The list stays raw and is stored by reference, not copied. Later changes to it show up after notifyDataSetChanged. The tap behaviour (sending 104 to the handler) should live in the row code. I still need to check it's there, since I only document it in the constructor's comment. A test should build the adapter with a small list and check that getCount matches the list size. It should also check the row text uses M/d with the right week day, and that a tap posts message 104.